In Event1, both findEvent1 and findEvent store the wrong similarity score when an article is paired with or linked to an existing key. They record the key's previous best score rather than the article's own score against that key. In findEvent, when a better partner replaces the key's target, the key also keeps its old score. Stored scores therefore do not describe the pairs they sit on, and later comparisons against them give wrong answers. Every recorded pairing and link should carry the real article–key similarity, and Event and copy.Event should behave the same way.

In both methods the loop over candidate keys reads db from the key's item SubModel, which is the key's current best score, and entry.getValue(), which is the similarity between the incoming article (titleAndContent) and that key. Whenever the code writes a score for the article, it writes db. That happens when the article's existing item is retargeted to key, when a fresh SubModelColl is created for the article, and when a weaker match is added to key's link map. The comment in the weak branch even says so: the link is stored "with key's current best score db, not this article's score." In findEvent the stronger-match branch moves itemSubModel's target to the article but leaves its similarity at db, and the comment there says the same.

This is the root cause. db is a property of the key's earlier pairing, not of this article. Storing it on the article's side makes a pair look as strong as some unrelated earlier pair. The guard in findEvent1, sb.getSimilarity() < db, is also wrong for the same reason. It asks whether the key's old score beats the article's held score, when the real question is whether this article–key score beats it. So the fix is to write entry.getValue() anywhere the article's score against key is recorded, and to compare against it in that guard.

I keep db exactly where it means the key's best so far. That is the comparison deciding between a stronger and a weaker match, which in findEvent is entry.getValue() > db. It is tempting to drop db altogether, but it is still the right threshold there. In findEvent I also have to update the key's own similarity to entry.getValue() when its target moves to the article. If I don't, the key keeps claiming a score from a partner it no longer points at, and the next article would be compared against a stale number.

Some edge cases. The article may already have an entry with a higher score against another key; in findEvent1 the corrected guard now keeps that entry, as it should. findEvent still re-points the article's entry to key without any check on its held score. That behaviour sits outside this fix, and I only correct the number it writes. Also, with entry.getValue() used consistently, the article's item score and the key's updated score agree for the same pair. The link maps that the code fetches next (subMap via getLinkSubModel) probably store the key with some score too, and that part still needs a look so it uses the same value.

The same pattern exists in Event and in copy.Event. Their findEvent1 and findEvent write the previous similarity instead of next.getValue(), and their findEvent leaves the key's similarity unchanged on retarget. Those need the identical correction so the three implementations don't diverge.

A test should feed three texts A, B, C through each of the six method variants. It should then check that the score stored on C's link to A equals C's own item similarity: the partner recorded for a text carries that text's real score. Covering all six variants in one loop keeps the classes from drifting apart again.